Type 1 fonts report their family name, style name and italic angle from the wrong part of the parsed font program. These values live in the font's FontInfo dictionary, not its encoding data. So the family, the style and the computed bold/italic flags can come out wrong or empty, and renaming a family or style changes the wrong place. The Type 1 font class has also drifted from the shared font base class and from the helpers it uses for charstring parsing, glyph-load tracking and TTF conversion. Type 1 fonts should report correct metadata and keep decoding glyphs and converting to TTF.

Right now getFontFamily, getStyle, setFamilyName, setStyleName and the private computeFontStyle all go through getFontProgram().getEncodingOptions() to reach the family name, the style (Weight) name and the italic angle. In a Type 1 program those entries belong to the FontInfo dictionary, and the font program now carries that dictionary as its own object with getters and setters for the family name, the style name and the italic angle. I am moving all six call sites onto getFontProgram().getFontInfo(). Then a name set through setFamilyName or setStyleName is the one that getFontFamily and getStyle read back. It is also the one computeFontStyle lower-cases to find bold and checks the italic angle against. The null check on the weight stays as it is, so a font with no Weight entry still falls through to the angle test.

The remaining edits are about keeping this class in step with its collaborators rather than changing behaviour. The subsetting hook is declared with @Override, and TtfFont overrides it as createFontWrapper, so createSubsetter has to take that name or this class stops compiling against the base. The Type1MetricFont guard that throws FontNotSupportedOperationException stays inside it. TTF conversion goes through the cache provider's createSaver(...).getTtfFont(), the same path CffFont uses, in place of convertFont(...).toFont(). Glyph-load notification moves from the glyphLoadState field to getState().onGlyphLoaded(), which is how CffFont reports it too. That gives one tracking path rather than a private one that might go stale.

In glyph decoding the parser is now wired with setTarget for the GlyphDecoderCallback and setSource for charStringState, in place of setCallback and parse. I still need to confirm that setSource actually runs the parse. If it only stores the source, the glyph comes back empty and onGlyphLoaded fires with nothing decoded. The try/finally that clears the shared charStringState must keep working when decoding throws. The load notification must stay after the try block so it runs only on success.

Tests should cover several things. A Type 1 font whose FontInfo holds a known FamilyName and Weight reports those from getFontFamily and getStyle. A Weight like "SemiBold" or a non-zero italic angle yields the expected style flags. setFamilyName and setStyleName round-trip. A glyph decodes to a non-empty outline. A charstring that throws leaves charStringState cleared for the next decode. Conversion to TTF returns a font, any other target still throws, and subsetting a metric font still throws.